The preference delegate classes (BooleanPrefDelegate, StringPrefDelegate, IntPrefDelegate, FloatPrefDelegate, PrefDelegate, OneShotPrefDelegate) use opaque parameter and local names such as z, str, str2, i, function1 and obj2. Their doc comments then have to explain behaviour in terms of those names, for example "bit 1 of i defaults z". This makes the code hard to read and review. Names should describe what each value is, and the comments should read naturally. Behaviour must not change.

In BooleanPrefDelegate, setValue takes a boolean z and copies onChange into a local function1. It calls that callback with the boxed value if it is non-null, then writes z via SharedPreferencesHelper.putBoolean under the key from PrefKeys. The default-arguments constructor takes z, str, str2, function1, a mask i and a marker c. It checks bits 1, 2 and 8 of the mask, and str2 is always passed through as prefName. I'm renaming these to value, defaultValue, suffix, prefName, onChange, mask and marker, and rewriting the doc comment to use those names. The note that bit 4 is never checked stays, because the code still ignores it.

Dropping the local copy and reading this.onChange twice is fine only because onChange is probably a final field set in the constructor; I should confirm that. StringPrefDelegate's setValue gets the same treatment. Its getValue lambda can capture this instead of an aliased local. The same renames apply across IntPrefDelegate, FloatPrefDelegate, PrefDelegate (clzz becomes clazz, obj becomes defaultValue) and OneShotPrefDelegate (z becomes seenBefore). None of this changes behaviour. Existing tests should still confirm two things: onChange fires before the write, so the callback sees the new value while the stored preference still holds the old one; and the constructor masks default to false, "" and null.